The background sync worker no longer fits the internal APIs it depends on. The DI container, the session loader, the registry store, the historic-days fetcher and the per-date registry check have all been reshaped. The daily checker now reports a date that still needs syncing under a different type from the one the worker matches on. The worker should build and behave exactly as before: same stage order, same skipping of dates already synced, and a date recorded as synced only after it succeeds. Its registry helpers should also stop being part of the public surface.

Right now the worker gets its collaborators through DependencyContainer.getInstance(applicationContext). It gets the registry DAO by casting registryDaoLazy.value to PermissionListener, and the secrets holder by casting to ConfigurationRepository. Every syncer is reached through SessionLoader.instance. The historic walk matches each result of DailySyncChecker against RegistrySynced and RegistryPending. It logs the first and syncs the second, and on success logRecordResult writes the date back through getRecordDatabase().insertRecord. The three summary stages take SyncParameters, and the per-date skip flag comes from calling test on the predicate that DailySyncRegistryFetcher.checkSyncNeeded returns.

The surrounding code has moved underneath all of this. DailySyncChecker now returns DataTypeDateEntry for a date with no registry row and RegistrySynced for a date that has one. HistoricDaysFetcher.getHistoricDays now returns BackgroundSyncConfig, and that object is the receiver the worker's stage functions run on. The fetcher types have become internal, and the checker type is internal too. The container is now NorleVexModule, and SessionLoader is reached directly, with no instance accessor. The registry DAO lazy probably exposes DailySyncRepository as its type now, so the PermissionListener cast is both wrong and unnecessary. I'll let getRecordDatabase return that type with no cast. I'll also pass the same value straight into DailySyncRegistryFetcher.

The pending branch of each when is the part I have to get exactly right. If it still names a type the checker never produces, a pending date matches nothing, so nothing gets synced and nothing gets recorded. That failure would produce no error. So all four historic branches, physical events and the sleep, physical and body summaries, must match DataTypeDateEntry. logRecordResult must also take that type, since it reads localDate and healthDataType from it. The predicate call becomes matches, which is what the new predicate type offers.

The event and summary syncers now get their first boolean positionally instead of by the name asSDKRequest. I'm probably not able to count on that parameter name in the current signatures, and a positional true keeps the argument value unchanged. I'm keeping the structure otherwise. Each SessionLoader call is still made fresh per stage, and getRecordDatabase still resolves through the module on every call rather than caching, so the lifecycle doesn't change. The worker is now the only public piece that touches these internal types, so syncUseCase and getRecordDatabase should become internal to avoid exposing them.

Beyond this worker, every other caller of the old container, of SessionLoader.instance and of the renamed registry types still needs a look. They probably need the same treatment. The callers of HistoricDaysFetcher also need to accept the new config type, and whether the weights property keeps its name on it still needs checking.

A test should check the historic walk against a fake registry. For a date the checker reports as pending, the matching syncer must run, and on success or an empty result insertRecord must get that data type and date. A date reported as synced must be skipped. Another check should confirm that the allowSyncSkip flag passed to the historic summary syncers matches what the predicate returns for that date. Beyond those, a smoke test should show that doWork still fails when there is no stored configuration or user id, and that it still runs the stages in their fixed order.